Refreshing the big scorecard is unreliable. On a live match with four innings, a refresh does not correctly reach the innings pages the pager has not built yet, so a later innings can show stale or no data. Tapping refresh twice, or leaving the screen while a refresh is still loading, can leave an extra auto-refresh timer or one running in the background. A refresh that fails leaves the live match with no auto-refresh at all. The loading dialog is also shared by every open scorecard instead of belonging to one screen. Live scores should keep updating exactly once, and only while the screen is in front.

Today the loading dialog lives in a static customProgressDialog on BigScorecard, and the tests reach it through the class. With the activity recreated, or two instances alive, they all share one dialog, so one screen can close or wait on another's loading. I'll make the dialog an instance field and check it through the activity itself. The same probably needs doing in LiveScorecard. The timer handling on refresh is the other weak point. A refresh cancels the timer and a new one starts when loading ends. But two taps give two loads that each finish and start a timer. A load that ends after onPause starts a timer for a hidden screen, and a load that fails seems never to restart one.

I want one rule that covers all of these. Tapping refresh clears the timer at once, so timer is null right after the tap. When a load finishes, whether it succeeds or fails, it starts a timer only if the activity is still resumed and none is running. A failed load still has to close the loading dialog. A simpler guard, ignoring a second tap while loading, would not fix the pause and failure cases, so I'd rather tie the restart to the resumed state. For the four-innings case, the pager probably builds only nearby pages. Pushing fresh data into fragment views that exist now misses the later innings. The refreshed data has to be kept so that a page built later shows the current score.

The existing refresh test should switch to match 2003 with four innings. After the refresh it should check that page index 3 shows "Desert Storm 2nd Innings 155/4 ( 58.2 ) ". A new test taps refresh twice, pauses, waits for the dialog to close and expects a null timer. Then it resumes, refuses connections and taps refresh. It expects a null timer at once and a non-null timer once the dialog closes.